The voice message cell in room owners' chat leaks and mixes up media players. Each bind creates a new MediaPlayer, but an older one that is still preparing is never released. When it finishes, it can take over the cell and play the wrong recording. Players that fail with an error, or that fail during setup, are never released either. Detaching only frees a player that has finished preparing. Rebinding or scrolling should leave exactly one live player per cell, and every abandoned one should be freed.

Right now the cell has only the public `player` field, and it is set only in `onPrepared`. Bind makes a fresh MediaPlayer, sets its data source and listeners, and calls `prepareAsync`. Nothing keeps a reference to that instance while it prepares. If the cell is rebound before preparation ends, the old player stays alive, and its `onPrepared` later writes itself into `player`, which replaces the newer one with stale audio. `onDetachedFromWindow` releases only `player`, so a player still preparing is never freed. `onError` calls `reset` but never `release`. It also clears `player` no matter which player failed, so an error from a stale player can wipe out a good one. If setup throws, the exception is only printed and the player is leaked.

I'll add a private `current` field holding the one player this cell owns, whether prepared or not. Bind first releases whatever is current, then records the new player. `onPrepared` ignores callbacks from any player other than `current`. `onError` clears the fields only when the failing player is current, and always releases the failing one after resetting it. Detach releases `current` instead of `player` and clears both fields. The setup exception path clears `current`, releases the player, stops loading and shows the cannot-play label. I'm keeping `player` as the "ready to play" field so the play button logic stays as it is, rather than merging the two fields and adding a prepared flag everywhere.

Two things still need a look: that detach's existing release path copes with a player that has not finished preparing, and that nothing outside this cell holds on to `player`. Tests should cover these cases. After binding twice quickly, only the second player reaches `player`, and the first is released. An error from a stale player leaves the current one alone. Detaching during preparation releases that player.